Several Robolectric test classes each repeat the same steps to reset the game's static state and start MainActivity. The copies have drifted: one skips resetting anyLevel and the renderer's creation flag. Tests should start the activity from a single consistent clean state, so that the order in which tests run cannot leak stale state between them.

In this settings test, the volume test clears ActivityAbstract.score, level and anyLevel, empties the active view stack, and sets GameRendererASD.isCreateComplite to false. Only then does it build MainActivity with Robolectric. AdsControlTest, MainActivityTest and MyRendererTest repeat the same block. GLES_ProgramsTest has a shorter copy that skips anyLevel and isCreateComplite. ActivityAbstractTest already has a static launch() that does almost all of this, but it is missing the isCreateComplite reset. This drift is the real problem: a leftover static can make a later test run against a half-initialised game.

I'll make ActivityAbstractTest.launch() the single entry point. I'll add the GameRendererASD reset there so it matches the fullest copy, then have every caller use it. That means dropping the now-unused Robolectric and GameRendererASD imports in each file. MyRendererTest still uses GameRendererASD directly, so it keeps that import. The settings test should behave as before: launch, idle the main looper, open settings, and check that the volumes are stored and that Back closes the screen. GLES_ProgramsTest now also gets the extra resets, which probably only makes it stricter.